Several methods and fields in the game controller have names that do not match what they do. The pay-confirm screen's payOK and cancel handlers call a method named showTutorial, which actually just hides the pay-confirm screen. Names should say what the code does, so readers stop being misled.

When the pay-confirm screen gets "payOK" or "cancel" and menuScreen is set, it calls menuScreen.showTutorial(). In the controller, showTutorial() only disables helpLayer, which is the PayConfirmScreen instance. No tutorial is involved. The cause is plain misnaming. The same problem runs through the controller: helpLayer, mainPanel and statusBar hold the pay-confirm, result and pause-menu screens, and methods like pauseGame and resumeGame open the result and exit menus. I am renaming the fields after their types and the methods after their effects, so showTutorial becomes closePayConfirm.

This is a rename only, so behaviour must stay identical. Both branches here, and the gameScreen path that calls refreshPayDialog and setMaxLevel(7), keep their logic. Every caller of the old controller names in other files needs updating too, and the doc comment on showResult has to point at showExitMenu. menuScreen's declared type probably exposes the renamed method, but I still need to check that. The existing flows should pass unchanged, and the real check is that the project compiles with no old names left.